The SDK's stream-returning APIs use a project-local stream type, sometimes Observable3 and sometimes Observable2, instead of the standard RxJava Observable. Callers end up juggling an unfamiliar wrapper and inconsistent types. These APIs should expose plain RxJava streams, so the SDK composes naturally with ordinary reactive code.

In BelviBexView, observeState returns Observable3<ClickEvent>. It falls back to Observable3.empty() when resultSubject is null, which is the case after onDestroyView. Otherwise it switchMaps resultSubject through Observable3::toObservable, cast as zl1<ClickEvent, Observable3>. The same wrapper appears across the controller, repository and manager interfaces, and CutoutRepository even mixes Observable2 with Observable3. I want to switch every one of these to io.reactivex.Observable directly rather than add adapters at the edges. Adapters would keep two stream types alive and force a conversion at each call site.

In this file, that means importing io.reactivex.Observable, changing the return type, and using Observable.empty() for the null case. The switchMap keeps the zl1 cast, now with Observable, and uses Observable::toObservable. Whether that member reference resolves on the RxJava type is unclear and still needs a look. Whatever implements the interface that observeState overrides must match the new type. DisposableGroup moves to CompositeDisposable along the same lines. A test should confirm that observeState completes empty once resultSubject is null, and that it otherwise forwards click events.